The Suning staff page crashes when a user's card number is non-empty but shorter than 16 characters, because the masking code assumes a full-length ID. It should not crash. A short number should still show masked, with no trailing characters after the asterisks. The fragment should also have its base activity reference available when the view is created, if the hosting activity provides one.

In initData the card number is masked as its first two characters, fourteen asterisks, then everything from index 16 onward. The empty case is guarded, but any non-empty mCardNum shorter than 16 characters makes substring(16) throw, and anything under 2 characters also breaks substring(0,2). The comment even admits the assumption. Rejecting or blanking short numbers would lose information, so I will clamp both indices with Math.min against the length. A short number then shows its first one or two characters, the asterisks, and nothing after them. An 18-character number still comes out as 2 + 14 + 2, and I will reword the comment to match.

Separately, mBaseActivity may be null when onCreateView runs. If it is, and getActivity() is a BaseActivity, I will assign it there, before the presenter is set up. That this field is what later code relies on is an inference I still need to check. Tests should cover card numbers of length 1, 10, 16 and 18, plus the empty case, and confirm there is no exception and the masked output is what I expect.